In the shopping cart, a row's checkbox and quantity get out of step with the row once the list scrolls. A checked row can come back unchecked and an unchecked one can appear ticked. A quantity changed with the +/- buttons reverts to the old number after the row is rebound. The attribute line can stay hidden on rows that have attributes. Because checkout and delete depend on which rows are ticked, the wrong items can be paid for or removed, and the total can drift. Each row should keep its own checked state and count wherever it is scrolled.

Today `convert` in ShopCarAdapter binds image, title, attribute, price and count, then attaches a fresh OnCheckedChangeListener to the row's checkbox. It never sets the box's checked state. A recycled holder therefore keeps whatever tick the previous row left on it. The +/- callbacks make the same mistake with the count: they read the number out of the `num` TextView, write back one more or one less, and decide whether to move `totalPrice` by asking the CheckBox view whether it is checked. The Item keeps its original `total_num`, so the next bind shows the old value. The attribute branch only ever hides `item_attr`, so a holder that was hidden once stays hidden for later rows.

The cause is that all per-row state lives in views, which are shared. I am moving it into data. For checked state I am keeping a set of string keys in the adapter. Each key is "id_skuId", the same key the row tags and carUpdate already use. I could put a flag on Item instead, but Item is a data class whose var fields feed equals/hashCode, and a string key keeps the cart's selection separate from the model. For the count I am making `total_num` a var on Item and updating it in the +/- `onNext` before setting the text. That way any later bind shows the server-confirmed number. The Item doc comment needs to say that total_num is now mutable and affects equality. The set stores strings rather than Items, so mutating `total_num` does not disturb lookups in it.

Ordering matters in bind. If I call setChecked while the previous row's listener is still attached, that listener fires and adds or subtracts the old row's amount from `totalPrice`. So I clear the listener first, set the box from the set, and only then attach the new listener. The new listener adds the key to the set or removes it, along with changing the total. The +/- callbacks now check the set instead of the view. I am also making the `ICarShopActivity.instancet` accesses null-safe, because a reply can arrive after the activity has gone. The attribute line is made visible before its text is set.

The activity has to follow. At the moment, checkout and delete walk the attached RecyclerView children, so off-screen checked rows are ignored. Delete should loop over the snapshot of CarList and take every item whose key it can remove from `adapter.checked`. For each one it subtracts count times price from `totalPrice`, then refreshes `total_pay` and the buy button. Checkout should build its id list from the set as well. Select-all still ticks the attached children, and its doc comment should say that it only reaches rows on screen.

A few edge cases need thought. A row whose quantity changes while it is checked moves the total by exactly one unit price. Unticking it later subtracts the current count times price, which matches what was added, because the visible text now always equals `total_num`. Deleting rows also clears their keys, so a later item that reuses a holder is not shown as checked.

Tests should do the following. Check a row, scroll it off and back, and confirm it is still ticked and the total has not changed. Bump a row's count, scroll, and confirm the new count shows. Check rows both on and off screen, then delete or check out, and confirm exactly those rows are affected and the total ends at the sum of the remaining checked rows. Bind a row with no attributes and then one with attributes in the same holder, and confirm the attribute line is visible.